The live feed view model and the code around it use a lifecycle holder type called `d0_2`. It is unclear what that name stands for, and updates go through a method called `j`. Anyone reading `navigationEvents`, `loadingState`, `postTypeSelection` or `refreshEvents` has to guess that these are observable, settable values. We want these fields, and every place that creates or uses them, to use the standard AndroidX `MutableLiveData` type and its normal method names. The aim is code that reads and can be maintained like ordinary Android code. Behaviour must not change.

Right now `LiveFeedViewModel` declares several fields as `d0_2` and builds them with `new d0_2()`: `navigationEvents`, `postTypeSelection2` (with `postTypeSelection` pointing at the same instance), `loadingState` (with `loadingStateLive` pointing at the same instance), and `refreshEvents`. Next to them are values typed `androidx.lifecycle.l_2`, such as `organizationsLive`, `currentHeader`, `mediaInfoLive` and `loadingLive`. Those come from `FlowLiveDataConversions.asLiveData` over the repository flows and, for `loadingLive`, over the view model's own `loadingFlow`. The `d0_2` fields are the writable ones. Collectors push `NavigationCommand`s into `navigationEvents` through a method `j`, which in practice behaves as a setter. So these fields are mutable live data, but nothing in their declared type tells a reader that.

The fix is to declare and construct them as `androidx.lifecycle.MutableLiveData` and to swap the import. I am not adding a typealias or a subclass that keeps `d0_2` alive. That would leave the unclear name in place and push the confusion further down. I am also not narrowing the public fields to read-only `LiveData` in this step. That is a tempting improvement, but `LiveFeedCollector2` writes to `liveFeedViewModel.navigationEvents` directly, and `SeekBarController` takes a writable holder as a constructor parameter. Narrowing would change who can write and belongs in its own change. I am leaving the `l_2` fields alone for now.

The type has to change everywhere at once, or the project will not compile. The same pass covers `CreatePostViewModel`'s paired `_postState`/`postState`-style fields, the `j(...)` calls in `LiveFeedCollector2`, which become `setValue(...)`, the locals in `ButtonPairBindingImpl.executeBindings`, the throwaway instances in `StringRequestHandler`'s init block, and the `SeekBarController` constructor parameter. Other uses of `d0_2` and of its short method names probably exist in files I have not touched yet. I need a project-wide search for the type name and for its setter and poster calls so none are left behind. `setValue` must only be called on the main thread, so call sites that post from background work need a check that they map to `postValue` and not to `setValue`.

Edge cases are mostly about identity and timing. `postTypeSelection` and `postTypeSelection2` must stay the same object, and so must `loadingState` and `loadingStateLive`. Observers attached through one name have to see writes made through the other, and the renaming keeps those assignments as they are. In `LiveFeedCollector2` the analytics event is logged before the success command is posted, and only on success. Only the method name on the post changes, so that order stays. `loadingFlow` and `emptyFlow` are `MutableStateFlow`s and have nothing to do with this rename.

For tests, the project must first build cleanly. Beyond that, a view model test should check that the aliased fields are the same instance. It should check that a value set on `navigationEvents` reaches an observer, for example with an instant-executor rule. It should check that a successful delete in the collector produces a `NavigationCommand` wrapping a `SuccessState` that carries the request code, and that an error produces one wrapping a `ResourceErrorState`.